BaseViewHolder and its sibling classes reference RecyclerView and null-check helpers through short, unclear names such as RecyclerView.q and m.e/m.d. That makes the code hard to read and maintain. It should use the standard RecyclerView.ViewHolder and Kotlin intrinsics names, with behaviour unchanged.

Today BaseViewHolder extends RecyclerView.q and passes an inflated layout to the super constructor. inflateItemView guards its parent argument with m.e from z0.x.c.m, and checks the inflated view with m.d and m.e. Those names say nothing about their purpose. From how they are used, m.e is a parameter null check and m.d checks an expression result. So I am switching the base class to RecyclerView.ViewHolder and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any null failure reports the same text. Inflation still passes attachToRoot false.

The same rename runs through the other classes: BaseListAdapter, the repository, the banner presenter and the filter operator. This includes m.a becoming Intrinsics.areEqual and r becoming Unit. BaseListAdapter.onBindViewHolder still takes RecyclerView.q and casts it to BaseViewHolder, which probably needs a look so the types line up. A test should check that a null parent still throws with the "parent" message, and that the holder's itemView is the inflated view.